The adapter used for the grid layout of the feed is named FeedAdapter2. The name says nothing about its role and is easy to confuse with FeedAdapter, the list adapter. It should get a name that shows it is the grid adapter, so readers of the feed code can tell the two apart at a glance.

In FeedFragment, isDisplayAsGrid() chooses the adapter. It builds FeedAdapter2 with the activity, R.layout.feed_row, an empty Cinemagraph list and mCineCallback, and it builds FeedAdapter otherwise. mCineCallback is typed as FeedAdapter2.OnCineClickCallback. The existing comment already says the grid adapter gets no rowArray, but in the class names the "2" suffix is the only thing telling the two adapters apart, and it reads like a version number rather than a layout mode. The class is moving to FeedGridAdapter, with its constructor renamed to match. Its behaviour and signature stay the same.

The fix here is purely mechanical. The grid branch constructs FeedGridAdapter with the same arguments, and mCineCallback's declared type and anonymous class use FeedGridAdapter.OnCineClickCallback. Keeping the nested interface under the renamed class is simpler than pulling it out. Other references to FeedAdapter2 elsewhere in the project still need a search, since any left behind would fail to compile. There is nothing new to test. A successful build and the grid view still dispatching onCineClicked are enough.